On the order item screen, the product detail action opens ListProdutoActivity, but that screen does not get the product or the client. They are attached in a form the screen does not read. The action should open the product screen for the current product and the order's client, the same way the other product screens open it.

Right now detalharProduto in ItemPedidoPedActivity gets the current Produto from fragmentItemPedido and puts it on the intent directly under the PRODUTO extra. ListProdutoActivity reads its product and client from BaseActivity's repo. That repo arrives as a BaseMap under the "repo.objects" extra, so the plain extra is ignored and the screen has no product and no client. ProdSemGiroActivity now opens the same screen by calling addObjectToRepo("produto", ...) and then startActivityPassData. I follow that convention here. I build a BaseMap, put the product under PRODUTO and the client from fragmentItemPedido.getCliente() under "cliente", and pass the map as "repo.objects". I keep the existing null check on the product. The client may be null if the fragment has none yet. I should check how the product screen handles that.

A test should start the detail action from the items tab and assert two things. The started intent should target ListProdutoActivity. Its "repo.objects" BaseMap should hold the selected product under "produto".